When the X-Slash spell is switched off in the config, swords lose every spell container they carry, including ones that come from the item itself or from another mod. Only the slot this feature added should be stripped, so other sword spells keep working.

Right now ensureSlot in SwordSpellContainerEvents skips empty stacks and non-swords. While xSlashEnabled() is false, it removes any spell container it finds on a sword, then clears SLOT_MARKER. The removal does not check the marker. So a sword whose spell slot is native or granted elsewhere gets wiped every time this runs. The fix is to also require that SLOT_MARKER is set in the stack's tag before removing. The marker already exists for this purpose, so this is narrower than trying to tell container types apart. The doc comment has to say the same thing. AxeSpellContainerEvents has the same flaw and gets the same guard.

Tests must now set the marker on any sword meant to lose its container. That applies to the switched-off test and to ConfigSwitchesTest. The test should show that a marked sword and a marked axe lose the wheel. It should also show that unmarked ones with their own container keep it.